ShutdownWatcher still declares its three injected providers (primary, secondary, experiments) and its constructor parameters with the generic Provider type. Other classes are moving to more specific provider types. ShutdownWatcher should use the type now expected for its dependencies, so that callers and injection code line up consistently.

Today ShutdownWatcher keeps primaryProvider, secondaryProvider and experimentsProvider as plain Provider fields, and its constructor takes three Provider arguments next to the Context. Neighbouring classes are being retyped. WatchKeyHandler, for example, now holds some of its providers as DependencyProvider. I am moving ShutdownWatcher's three fields and matching constructor parameters to DependencyProvider as well. The assignments stay as they are, and so do the bit-mask constants, flags and shutdownHandler.

I am not using a cast at the use sites. Changing the declared type keeps the contract visible in the signature, and the compiler then checks every caller. Whoever constructs ShutdownWatcher, probably a generated factory or DI module, still needs a look and may have to pass DependencyProvider instances. Any code that reads the public primaryProvider or secondaryProvider fields and relies on Provider's methods must still compile against DependencyProvider. A compile-level check that the wiring builds, plus a test that constructs the watcher and confirms it stores the same instances, should be enough.